Tapping save on the playback crop screen more than once, before the first save ends, can start several background save jobs. Each writes a clipped file and calls back. A save should run only once at a time, and once it has produced a video it should not run again.

Today saveFile returns early only when video is non-null, then starts a VRunnable that builds desVideo, pads the run to at least 500 ms and calls callback.onSaveResult. Within this method nothing sets video, so the guard probably never trips. During the cutting work and the forced minimum wait there is a window where a second call passes the check and starts a second job. I add a volatile in-progress flag that is checked next to video and set before the runnable starts. At the end of the job, before the callback, I store desVideo in video and clear the flag. Clearing it before the callback means the callback may start a new save if desVideo came back null.

The check and the set are not atomic. That is fine only if saveFile is always called from one thread, probably the UI thread, and that still needs a look. I also need to check whether vrun can exit early or throw before reaching the end, which would leave the flag stuck on. A test should call saveFile twice in quick succession and assert one callback, then call it again after a non-null result and assert no new job.